The request classes import the response-handler type from several packages: network.handler, network.protocol and network.response. The base type they need is now ResponsePackage in network.protocol. FlowerListTask should build against that type like the other request classes, so the networking code uses one consistent response abstraction.

FlowerListTask imports ResponseHandler from com.zaltatro.common.network.handler. It declares its local handler as that type and assigns a new FlowerListResponseHandler to it. Sibling classes pull ResponseHandler from handler, protocol or response. That scatter suggests the type has been consolidated, and these imports point at locations that no longer line up. The request classes are being moved onto com.zaltatro.common.network.protocol.ResponsePackage. I'll do the same here: swap the import and retype the local variable. Only the declared type changes. The FlowerListResponseHandler instance and the rest of the method stay the same.

I could keep an alias named ResponseHandler, but that would preserve three diverging package paths. Pointing everything at ResponsePackage is simpler. FlowerListResponseHandler probably extends BaseResponseHandler. I still need to check that BaseResponseHandler actually implements ResponsePackage, or the assignment won't compile. I should also check that whatever consumes the handler downstream takes ResponsePackage. A compile of the module pins this down, plus a quick request test confirming the flower list result still gets parsed.